When a chat opens the common positions screen to pick an address, the chosen position comes back under the extra "commonPositionBean". The chat side reads "tnpUserCommonLocations", so the pick gets lost. The picked position should reach the chat under the key it expects.

Today `CommonLocationsPresenter.sendBack` sets `RESULT_OK` with an Intent that carries the picked `TNPUserCommonPosition` under "commonPositionBean", then finishes the activity. The user module is gaining router paths on `userProvider` so a chat can open the common information and common positions screens for a result. The route's documentation promises the position result under "tnpUserCommonLocations". That name is probably what the chat's result handler reads, so the current key does not match the caller.

The simplest fix is to rename the extra in `sendBack` and update the class comment to match. The other option is to put the value under both keys. I would only do that if an existing in-module caller still reads the old key, and I need to check that before settling on the rename. A test should drive the chat's function panel into the positions screen, pick one, and assert that the result Intent carries the position under "tnpUserCommonLocations".